Loading a style in the style preview screen wraps everything in a catch-all, so when the screen goes away mid-load, the cancellation is swallowed and reported as an ordinary load failure. Cancellation should propagate normally, so abandoned loads stop quietly and are not treated as errors.

loadStyleSuspend wraps its whole body in runCatching. The body loads a request via StyleRequestLoader.load(this), requires it to be non-null, then calls dispatcher.dispatch and unwraps the result with getOrThrow. Because runCatching catches every Throwable, a CancellationException thrown from one of those suspending calls becomes a Result.failure. The caller then probably handles it like a real error, and the coroutine keeps running as if it had never been cancelled. That breaks structured concurrency when the fragment's scope is torn down.

I rethrow only CancellationException inside an onFailure on the Result, importing the kotlin.coroutines.cancellation type. That keeps the Result<Unit> signature and every other failure path unchanged. Dropping runCatching, or adding a try/catch per call, would reach further into the code than needed. A missing request still yields a failure, as before. A test should cancel the coroutine during load and check that cancellation propagates and no failure result is produced, while a null request still returns a failure.